Server request interceptors get no useful target information for requests to objects activated through a POA. In receive_request_service_contexts and receive_request, object_id(), adapter_id() and target_is_a() work only for objects connected straight to the ORB. For a POA servant, interceptors cannot tell which object or adapter a call is for. Interceptors should see the POA's id as the adapter id and the POA object id as the object id. When the servant is active, they should also see its interfaces, so POA-hosted objects behave like ORB-connected ones.

Today runInterceptors in ServerRequestImpl looks up the server subcontract for the key and asks it for a servant. It calls info.setTarget only if that servant is an ObjectImpl. The object id is the user key, and the adapter id is the rest of the key bytes. That layout only holds for objects connected through ServerDelegate. A POA servant is not an ObjectImpl, so no target is set. Even if one were set, POA keys split into object id and adapter id differently, and only the POA itself knows how (root.find, oidOf, its own id).

Rather than teaching ServerRequestImpl about each key layout, I want each subcontract to describe its own target. ServerDelegate already has getServant, so the existing ObjectImpl logic moves into a setTarget there. runInterceptors then calls setTarget whenever the subcontract is a ServerDelegate. That lets the ObjectImpl and Arrays imports go. The POA's subcontract gets its own setTarget. It finds the POA and the oid, reads the active servant under the POA's lock, and passes its _all_interfaces, or null if no servant is active. It also catches SystemException from the lookup, because the dispatch reports a missing POA or object anyway and the interceptor step should not fail first. Probably the POA subcontract has to be a ServerDelegate subtype for the instanceof test to reach it; I still need to check that.

While I'm in POAImpl, references it creates should carry interceptor-established IOR components, as ORB-made ones likely do. The test should activate a servant on the RootPOA and invoke it through interceptors. It should then check that the interceptor points still run and that ri.object_id() equals the oid from activate_object.